In the edit-backup-lyrics screen, the local variable that holds the line-spacing multiplier is named with an "m" prefix, which this code uses for member fields. That makes it look like a field when it is really a method-local value and misleads readers. Rename it to a plain local-style name. Line-spacing behaviour should not change.

The method reads the pref_line_spacing string from mSharedPreferences, defaulting to "0". It maps "0" through "5" to multipliers from 1.0 to 1.5, keeps 1.0 for anything else, and passes the result to editLyricsContent.setLineSpacing with zero extra spacing. The multiplier is declared inside the method as mLineSpacingMultiplier. The "m" prefix is what the file uses for fields such as mSharedPreferences, so a reader may think it is class state, or worry that it shadows a field.

I'll rename it to lineSpacingMultiplier: the declaration, every switch case, and the setLineSpacing call. This is purely a rename, so the mapping, the 1.0 fallback and the zero extra spacing stay as they are. I'm not turning the switch into a lookup table or parsing the string, because that would widen the scope past naming. I still need to search the class for any field really named mLineSpacingMultiplier, since a stale field or other references would change what the rename means. No new test is needed. At most, the existing spacing behaviour for "0" through "5" and for an unknown value should still hold.